The transfer-in submit screen's header crashes when a line's local amount is empty or missing, because it tries to read that value as a number. An empty local amount should count as zero, so the row stays hidden and receiving a transfer can go through to the end.

In TransferInSubmitHeaderView the visibility of llLine6 depends on whether new BigDecimal(item.getLocalAmount()) is zero or less. That constructor throws on null or on a non-numeric string, so a detail with no local amount fails while the header is being bound. LocalPriodListBean.submit has the same weakness with new BigDecimal(localAmount). It already reads the stored amount through AmountUtils.getAmount, and its doc notes that a null or non-numeric localAmount throws before setAmount runs, leaving the row unchanged. So I'll use AmountUtils.getAmount in both places rather than put a null check around the constructor. That keeps the parsing rule in one helper. It also means the header and the submit step should agree on what an empty value means, though I still want to confirm how the helper treats other non-numeric strings.

With that change, a blank local amount lands in the "zero or less" branch. The row is hidden, its text is cleared, and the rect_gray background stays. A positive amount still shows the row as before. The presenters that return "priodList" should use putParcelableArrayListExtra so the list comes back typed. A Robolectric test should run PO and transfer receipts end to end. It should enter batches, submit, and check that the details screen reports the received counts.